Two spots in the keypress and ad-layout code are hard to read. One stores a value through a chained assignment full of redundant casts. The other reuses a pixel-height variable to hold a view id. The wanted outcome is clearer code that behaves exactly the same, so maintainers don't misread what these variables mean.

In the key handler, the enciphered character's index is written into both a local `letterIndex` and the field `lastKeyIndex` through one nested assignment with two `(int)` casts. The comment explains that `lastKeyIndex` exists so `releaseKey` can turn off the same lamp. The local copy adds nothing, because `outputChar - 'A'` is already an int. I'll assign the field directly and index `lampIds` with it. The lamp lit and the value kept for release stay the same. In the ad-placement code, `height` first holds a padding offset. Then it is overwritten with `R.id.TopAdLocation` or `R.id.BottomAdLocation` so that a single `findViewById` call can follow. The comment admits the reuse.

I'd rather do the lookup inside each branch and assign `adContainer` directly, even though that means two `findViewById` calls. Adding a separate id variable would also work, but it keeps the indirection for no gain. Inside the top branch, `height` must stay untouched while the child-padding loop runs. After the loop it isn't needed again. A test, or a manual check, should confirm that the correct lamp lights and clears, and that ads land in the top or bottom container as before.